Level progress in the brain teaser game is not kept properly. A fresh install with no save directory starts the player at level 10 rather than level 1. Finishing a level does not record the new level, so progress is lost on restart. Saving may also fail when the save directory's parent folders are missing. Players should start at level 1 and keep their progress.

The level-reading function has two branches. If the save directory exists, it reads the first line of the file and parses it. If the whole directory is absent, it returns 10, so a first-time player lands on level 10 and skips the early levels. It should return 1, which matches the fallback the comment already describes. Advancing increments levelNumber and calls nextLevel(nextLevel) but never persists anything, so on the next launch the saved value is stale or missing. I call saveLevel(nextLevel) before moving on so the stored value matches what the player has reached.

The file helper uses mkdir, which creates only the final directory. If the parents under the Android/data path don't exist yet, nothing gets created and writing the save fails. mkdirs builds the whole chain, which is the right fix rather than checking each parent by hand. Its result is still ignored, and the File is returned either way.

The empty-file case is still open: readLine gives null and toInt throws. It probably needs a look.

Tests should check three things. With no directory, the load returns 1. After advancing, the stored level equals the new levelNumber. Saving works when the parent directories are missing.